The SQL time adapter imports its reader and writer from a separate jsonstream package and reads through a JsonReader2 type. This does not match the Gson TypeAdapter it extends. It should use Gson's own stream reader and writer so it compiles and plugs into Gson normally.

SqlTimeAdapter extends Gson's TypeAdapter<Time>, yet its read method takes a jsonstream.JsonReader2, and JsonWriter is also imported from jsonstream. TypeAdapter declares read against com.google.gson.stream.JsonReader, so this probably fails to override the abstract method. It already pulls JsonToken from com.google.gson.stream and checks in.peek() against it, which suggests the reader was always meant to be Gson's. A shim that converts between JsonReader2 and Gson's reader is possible, but it adds a layer with no benefit. Pointing both imports at com.google.gson.stream is the direct fix.

The read body stays as it is: it is still synchronized on this, and a JSON null is still consumed and returned as a null Time. The SqlDateAdapter sibling has the same problem and gets the same treatment. The Moshi adapters get matching fixes of their own, to JsonWriter, Types.newParameterizedType, and the beginObject/name/endObject writer calls. The odd com.google.gson.t_2 import is unclear and still needs a look. A test should round-trip a Time through the "hh:mm:ss a" format and read a JSON null as null.